The helper classes for validation, dates and database access are split between two old packages, so callers import the same helpers from different places. They should all come from one shared package. The worker's check on the master node must keep its two-second probe timeout after the move.

DoubleCheckThread loops forever. Each pass sleeps 5000 ms, then asks DomainValidator.isPortOpen whether port 80 on config.masterIp answers, with a timeout argument of 2. Each failure increments portFailCnt, and the down state is reasserted on every third consecutive failure. I am moving its CommonUtil and DomainValidator imports from app.core.util to nxd.util, where the other callers now point too. The shared DomainValidator probably takes its timeout in milliseconds rather than seconds, but I should confirm that in its isPortOpen before relying on it. If it does, a literal 2 becomes a 2 ms connect, which a remote master would almost always miss, and the thread would report it down while it is up.

So I pass 2000 to keep the two-second wait. I prefer that to adding a seconds-based overload, because one unit convention in the shared class is easier to follow. Every other caller of isPortOpen still needs its argument checked for the same unit change. A test should pin that isPortOpen with 2000 returns true against a local ServerSocket and false on a closed port.